The news-item view binding classes in the core module, including the right-hand one-photo item, still depend on the cn.eltetor types. They use NonNull2 and Nullable2 for nullness annotations, cn.eltetor.ViewBinding as the interface, and ViewFinder.find for child lookups. The rest of the project is moving to the standard AndroidX view binding and annotation libraries. These classes should build against AndroidX alone, implement the AndroidX ViewBinding interface, and keep their present behaviour: the same fields, the same lookup order, and the same missing-view exception. Callers and tooling should then see ordinary AndroidX types and nullness.

Today NewsItemOnePhotoRightBinding implements cn.eltetor.ViewBinding. Every field, constructor parameter and factory method carries NonNull2, except the inflate parent, which carries Nullable2. The bind method runs a labelled block, missingId. For each view it first stores the R.id in `id`, then calls ViewFinder.find(rootView, id). If the result is null it breaks out, and the code after the block throws a NullPointerException built from "Missing required view with ID: ". The bottom bar is found as a plain View and wrapped with NewsItemBottomBinding.bind. rlItemRoot is not looked up at all; it comes from casting rootView to RelativeLayout.

The problem is the dependency itself. The cn.eltetor annotations and lookup helper duplicate what AndroidX already offers: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. While these classes implement the private interface, anything that expects an AndroidX ViewBinding, such as a base fragment or adapter helper, probably cannot accept them. Tools that understand the AndroidX nullness annotations also get nothing from NonNull2.

I want a one-for-one substitution, not a rewrite of bind. Each ViewFinder.find call becomes ViewBindings.findChildViewById with the same arguments. The assignments to ImageView, CountdownTextView, RCImageView and similar types still compile without casts, because findChildViewById is generic over the return type as ViewFinder.find apparently was. Beyond the imports and the annotation names I leave everything alone: the labelled-block structure, the order of lookups, the rootView cast for rlItemRoot, the nested NewsItemBottomBinding.bind, and the exception text. That keeps the error message pointing at the first absent id, as it does now. I could also reshape bind, for example by dropping the label in favour of early returns, but that would mix a behavioural review into what should be a mechanical dependency swap.

Some edge cases need checking. If findChildViewById and ViewFinder.find differ in search scope, such as direct children versus the whole subtree, or in whether rootView itself counts, views nested inside rl_container_image or tvRadioLayout could start going missing. I need to confirm ViewFinder.find searched the same way, probably a findViewById over the subtree. The inflate(inflater, parent, attachToParent) path still inflates with attachToParent false and then adds to the parent only when requested. That part is untouched, and the Nullable annotation on parent stays accurate.

The same swap has to happen across the sibling bindings: NewsItemOnePhotoLeftBinding, NewsItemHotBinding, NewsItemHotTalkBinding, and presumably NewsItemBottomBinding and the others. Otherwise some classes implement one ViewBinding interface and some the other, and the nested bottomBar field would mix the two. The module's build file also needs the androidx.viewbinding and androidx.annotation dependencies if they are not already present. Once nothing refers to the cn.eltetor classes any more, they can probably be deleted, but I should search the project for remaining references first.

A test should inflate news_item_one_photo_right and assert three things: every public field is non-null, rlItemRoot is the same object as getRoot(), and bottomBar wraps the bottom_bar view. A second test should call bind on a layout that lacks one id, say iv_audio, and check that the NullPointerException message names that resource. A compile-level check should confirm that the binding can be assigned to androidx.viewbinding.ViewBinding.